The Javadoc comments in the Instagram hashtag gallery tests carry internal tags such as "S2 J35" and "J35:". They mean nothing to someone reading the tests. Remove them so each comment simply describes the behaviour under test.

InstagramTest has a class comment describing the Instagram hashtag gallery of an event with hashtag "ces", with its pages already in the app's cache. That comment includes the parenthetical "(S2 J35)". The comments on loadMoreShowsTheNextPage and anEmptyNextPageKeepsTheThumbnailsOfThePageShown both begin with "J35:". These look like references to an outside plan or scenario list, and their meaning is unclear from the code. The prose around them already says what each test checks, so the tags add noise without adding information.

I am changing comments only. I drop the tags and leave the wording otherwise as it is. In the second method comment I capitalise "A" because it now starts the sentence. Test logic, annotations and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry similar tags, and I still need to look at those and tidy them the same way so the suite stays consistent.